The service-desk tests for leaving a message for the judge, filing a suggestion and uploading an execution clue skip most of the real user path. They open the add screens directly with hand-made extras, set the "notice seen" preference beforehand, and write the chosen type straight into a private field. That means they cannot catch a broken tile, a missing case extra, a notice that never closes, or a type picker that stores the wrong value. Each test should instead start from the app's main screen, open the desk's "my cases" page, and then tap through just as a user would.

Right now DeskFlow gives these tests sign-in, idling, polling, text lookup and a setField passthrough to TestSupport.setField. Each test builds an Intent with ah, ajbs and sometimes cbrId by hand and launches AddMessageActivity, AddReportActivity or AddPerformCluseActivity directly. It pre-saves the AESSPUtils flag (LIU_YAN, TI_JIAO_YIJIAN_JIANYI, ZHI_XING_XIAN_SUO) so the opening notice is treated as already seen, and it calls setField(add, "messageType", ...) in place of using the ShowRollView picker. As a result the tests check the stub server and the list screens, but they never touch the path that hands those values to the screens.

The weak spot is that the hand-made extras can quietly drift away from what ExecuteCaseFragment actually passes. The field write also goes around the picker's real dictionary mapping. I want shared steps that every desk test can reuse. The first, myCases, builds MainActivity, waits out the news tab's first answers, selects navigation_service in the BottomNavigationView, clicks ll_case_me, and polls until rcv_case shows "(2023)京0101执100号". From there each test clicks its tile (ll_lyfg, ll_tsjb, ll_zxxs), takes the started intent, and builds the list activity from it. That lets the clue test assert that cbrId "5001" really arrives from the desk.

A few smaller steps come next. TopViewLayout keeps its right button without an id, so rightMenu reads the mRightMenu field through TestSupport.field and clicks it. I would rather do that than search by text or drawable, which would be more brittle. The add screens post their notice 200 ms after opening, so cancelNotice moves the main looper forward 300 ms and takes the latest PopupWindow. It throws if none appeared, and otherwise clicks tv_cancel. Going through cancel means the real "seen" storage runs, so the tests no longer need the AESSPUtils pre-sets.

For the picker, the types load asynchronously, and the field probably won't open the dialog until they are there. So pick keeps clicking inside until() until ShadowAlertDialog's latest dialog is showing. It then walks the dialog's decor view for the NumberPicker, finds the index of the wanted label in getDisplayedValues, and fails with the full list if the label is absent. It calls setValue with that index, presses BUTTON_POSITIVE and idles. Using setValue(i) assumes the wheel's minimum value is 0, which still needs a look in ShowRollView. Repeated clicks could stack dialogs, but since only the latest showing one is used, that should be fine.

Once pick exists, setField has no callers among these tests, so I remove it from DeskFlow. The three tests drop their AESSPUtils and Constants imports. They now reach the list through the desk, open the add screen through rightMenu and TestSupport.started, and call cancelNotice before typing. LeaveMessageTest picks "案件进展" and ReportTest picks "改进意见". In both, the list activity is built before saving, so the final check runs against that same list. The new imports cover the material nav view, R, MainActivity, the Robolectric shadows and Duration.

The tests should pin down several things. The desk tile must really start the list screen, and for clues it must carry cbrId "5001". The add intent must come from the title bar button, and a notice must actually appear and close. The label the user picks should show in tv_clue_state, and the saved rows in desk_messages and desk_reports should keep the case and creator values checked before. Finally, the saved text should then appear on the already open list's vp_content.